The chart element's secondary palette is exposed as getRawValues/setRawValues and stored in a field called rawValues. It actually holds colours, not data values, so the name misleads anyone reading the legend or series painting code. Rename it so it plainly reads as a colour palette.

In ChartElement, the rawValues array (30 ints) is filled from colors in the constructor, copied on clone, and read through getRawValues. Legend.paint and a second painting routine in Legend convert it to a Color[] next to getColors. ChartSeries and BasicSeries pick from it when there is a single category. Every use treats it as a colour palette indexed modulo 30. The name "values" suggests numeric data, which is confusing next to real series values. That confusion carries into the Legend javadoc, which names getRawValues.

I am doing a plain rename to rawColors, getRawColors and setRawColors, including the javadoc. I am not adding an alias or deprecated forwarder, because all callers I know of update together. A search for leftover getRawValues and setRawValues callers, including any serialization or reflection by name, still needs doing. setRawColors copies only 15 entries into a 30-slot array. That is unchanged here and worth a separate look. Behaviour should be identical, so a test can check that legend and single-category series colours still come from the raw palette.